Toggling a favorite should update the list on screen and also persist it, so the choice survives a restart. It must write nothing if a recovery has restored other preferences since the screen was opened, so stale state from the screen cannot overwrite the recovered data.

Today this file has pure helpers. `toggleSavedFavorite` computes the new saved set. It drops any entry that matches the channel's scoped key, its route key, or an http entry whose `mediaRouteKey` equals the route. Then it either leaves the channel out or adds the scoped key. Nothing here writes that set to preferences, so each caller has to do it. I want one place that updates the favorites state and stores it under "favorites". The history helper that clears one section works the same way.

The guard compares `prefs.getLong("recovery_ui_generation", 0L)` with the generation captured when the screen was entered. If they differ, the function returns early. Neither the state nor prefs change, which stops stale in-memory favorites from overwriting restored ones. Callers still need a look, to capture the generation on entry and pass it in. A test should check that a matching generation toggles the channel and persists it, and that a changed generation leaves both unchanged.